"Load more" on search results does not work. Every request for more results starts again from the original search query instead of continuing from the page the last response ended on. The extra results from the callback are also thrown away and never reach the list. When offline, the wrong loading indicator is cleared. Paging should continue from the last page, append new items and update the next-page position.

Right now `getMoreSearchResult` builds its continuation from `searchQuery!!`, so the script is asked for the first page again. The search callback it registers takes only the result and does nothing with it except clear `isLoadingMore`. Its result is never delivered, and the page token that comes back with it is never stored. I need to continue from `nextPage!!` instead. The callback then has to accept both the result and the page and pass them to the same videos-loaded handling that the first search uses. That handling probably records the page in `nextPage` and posts the items, much like the kind-0 path in `ActionFunction` sets `helper.nextPage = p2` and calls `postValue` on the list. Reusing that path is better than duplicating the list and paging logic in this function. The callback must still clear `isLoadingMore` first.

In the offline branch, `loadingState` should become `loadingMore`, matching `getSearchResult`. I use `postValue` because this suspend function is not guaranteed to be on Main at that point. `b0_2` now aliases the Lua value type, so the import changes with it. One edge case: at the end of the results `nextPage` can be null, and it still throws outside the try, so it reaches the caller as the comment describes. That comment still names `searchQuery` and needs updating. Tests should check three things: the continuation text comes from `nextPage`, the callback updates `nextPage` and the items, and the offline path posts false to `loadingMore`.